On the CTC model's UART/USB port screen, when the USB switch already reads MODEM2, the hidden SPRD choice is selected, but the USB selection isn't marked as CP. Saving then treats USB as whatever it was before, possibly AP. It should be saved as CP, the way the other CP choices are.

At present initialSetting checks R.id.usb_esc when the usb switch value contains "MODEM2". The radio group's onCheckedChanged listener has branches for the other USB buttons but none for usb_esc. So checking it runs no code, and mUsbToAp keeps its earlier value. The comment next to the check already says as much. That stale flag then decides what save-and-reset writes, so a device found on SPRD can be saved as if USB went to AP.

The fix that fits the existing code is a usb_esc branch in the listener, shaped like its neighbours. It calls changeUsb("SPRD"), sets mUsbToAp to false and logs the same way, inside the same try/catch. I could set the flag inside initialSetting instead, but that would split the button's meaning across two places. The button is hidden, so initialSetting is probably the only place it gets checked. I'll update the comment to match. A test should serve MODEM2 from the switch files, confirm usb_esc is checked, press save-and-reset, and expect only the "swsel0" reboot reason.